The camera interceptors in this class are hard to read, and one of them is misleading. The policy result from PolicyManager.isBlocked is stored in a variable called `permission`, even though true means the feature is blocked. A comment has to warn readers about this. Each interceptor also copies its arguments into throwaway locals before passing them on, and the takePicture overloads do this for every callback. I want the code cleaned up so the names say what they mean and the forwarding is direct. Camera blocking behaviour must stay exactly the same.

Each public interceptor here is marked @InterceptMethod and covers setPreviewCallback, setPreviewCallbackWithBuffer, setOneShotPreviewCallback and the two takePicture overloads. Each one fetches APIAspect.aspectOf() into a local, loads its static JoinPoint.StaticPart field into another local, and then calls a private advice method with those locals and a null around closure. The takePicture overloads go further. They copy _this and each callback into locals named this$, cb1, cb2 and so on, then pass both the originals and the copies. Inside each advice method, the cflow counter is incremented and the result of PolicyManager.isBlocked("Camera", true) is stored in a boolean named `permission`. The counter is decremented in a finally block, and the method returns early when that boolean is true.

The real problem is the name. `permission` being true means the call is denied, which is the opposite of how it reads. The setPreviewCallback advice has a comment saying exactly that. A misleading name that needs a comment is worse than a correct name that needs none, so I'll rename it to `blocked` in all five advice methods and drop the warning comment. That matches the PrintManager interceptors, which already use `blocked` for the same query.

The locals in the interceptors add nothing. They are assigned once and used once, and the copies in takePicture are just the same references under other names. I'll inline them. Each interceptor becomes a single call that passes APIAspect.aspectOf(), null and the join-point field directly. In takePicture it passes _this, shutter, raw and postview (plus jpeg) a second time, where this$ and the cbN copies used to go. The comment explaining the copies goes too, since there are no copies left to explain.

I considered going further: removing the duplicate parameters from the advice signatures, or the unused AroundClosure argument. I'm leaving both alone. The takePicture advice bodies read cb1, cb2 and so on for the fallback callbacks and, per the old comment, for the real call. Changing those signatures means rewriting every body and is no longer a readability fix. The other interceptor classes I'm tidying keep their advice signatures too. They drop the redundant (AroundClosure) null casts, collapse result locals, and retype or rename a few locals, and this class never had those casts. So the advice methods keep their exact parameter lists, including the null closure.

Evaluation order needs one check. APIAspect.aspectOf() used to run as a separate statement before the call. Now it runs as a call argument, evaluated in left-to-right order among the other arguments. None of the other arguments has side effects, because they are parameter reads, null, or a static field read. Nothing observable moves. The try/finally around isBlocked is untouched, so the counter stays balanced even if the query throws.

A test should confirm that behaviour is unchanged. When the policy reports Camera as blocked, the three preview-callback methods must not register the callback. The takePicture overloads must still invoke shutter, then raw, then postview, passing null data to each picture callback. The four-callback overload must keep its existing handling of jpeg, which I'd check against its body. When the policy allows the call, the original behaviour must run with the same receiver and callbacks the app passed in. Tests should also pin down that the cflow counter is back at its prior value afterwards, including when isBlocked throws.